The BottomPanel and TopPanel actors use terse, single-letter or abbreviated names throughout. There are sequence locals called s1 and s2, loop variables called s, an addStack parameter called s, and overridden act and draw parameters called f and bch. A reader has to work out what each one means from context, and the draw override hides the fact that its float is the parent alpha. I want these names to say what they hold, in both panels and in the same way. The animation, audio and stack-following behaviour must stay exactly as it is.

Each panel builds two chained animations in its constructor. The first is a bounce-in made of start, middle, bounce and end MoveToActions. The second is a slide-out made of a snap to 0 followed by a move to -1500 over 0.5s on the bottom panel, or to 1500 over 0.1s on the top panel. Each pair is wrapped in an inner SequenceAction named s1 or s2, and that is then wrapped again into bounceInAction or slideOutAction. The panels also forward act, draw, positionChanged and setVisible to every Stack in their list. All of those loops use s as the element name, and act and draw take f and bch.

Nothing is broken. The problem is only that the names are hard to read. In draw, f is particularly misleading because libGDX passes parentAlpha there, while in act the float is the frame delta. Calling both f hides that difference. I'll rename s1 and s2 to bounceInSequence and slideOutSequence, the loop variables and the addStack parameter to stack, and the act and draw parameters to delta and to batch and parentAlpha. These match libGDX's own parameter names, so anyone who knows Actor will recognise them.

I'm keeping the double SequenceAction wrapping as it is, even though the wrapper looks redundant. Removing it would be a behaviour-level edit and is outside a pure rename. The same goes for the idleAction setup, which calls setPosition on bottomStart or topStart rather than on idleAction. That also looks odd, but it isn't part of this task and still needs a separate look. Renaming parameters of overridden methods doesn't affect overriding, because the @Override signatures keep their types.

Both panels get the identical renames so they stay parallel. No callers depend on local or parameter names, so nothing else needs to change. A test doesn't need new assertions. The existing behaviour should still hold: after bounce-in and slide-out the panel ends at the same positions, stacks follow positionChanged, and visibility propagates to every stack. A compile-and-run check of both panels should be enough.